The digg button in the circle-detail image-text card calls the Lottie view through the unclear short methods `a(...)` and `e()`. Readers cannot tell that these register the animator listener and check whether the animation is playing. The calls should read clearly and still behave the same way.

In the constructor, the holder hides `diggAnimation` and then attaches `diggAnimatorListener` through `a(...)`. The digg click handler only calls `actionListener.onCardStateChange` when `e()` returns false, so taps during playback send nothing. The comments around these calls already say what they mean: the listener shows the view while it plays, and taps are ignored while the animation runs. The names themselves say none of that. I'm switching them to Lottie's descriptive `addAnimatorListener` and `isAnimating`, which match those intents. I'm not adding a local helper or a wrapper flag, because that would copy state Lottie already tracks.

The same cryptic calls appear in the circle, follow, person and gallery holders. Their `a()` play calls become `playAnimation()`, so I'm renaming all of them together to keep one vocabulary. A test should check that a tap during playback sends no state change, a tap after playback ends does, and the listener is still registered when the holder is built.